The whiteboard feature reaches its host through a scope object on the DI container, while a separate whiteboard API interface also exists. Because of this, the same host operations are spread over two surfaces, and callers do not agree on which one to use. All whiteboard callers should go through the whiteboard API instead: the old-whiteboard tip, the dashboard loader, the launchers and the shared web logic. The visible behaviour should stay the same. That includes the tip's "don't show" and "open old whiteboard" buttons and the link to the whiteboard settings page.

Today this helper reads everything from `getDiContainer().getScope()`. `clickDontShow` and `clickOpenOldWb` both return early unless `isSwitchOldWbEnabled()` is true. After that check, one calls `disableSwitchOldWbTip()` and the other sets `setUseOldWb(true)` and `setOldWbRequested(true)` together. `getSettingUrl` joins the scope's web domain with "/profile/setting?tab=meeting#whiteboard". I want these calls to use `getWbApi()` instead. The same move is needed in the dashboard logic, both launchers and `BaseWebWbLogic`, so the scope stops being a second way into the host.

`WebWbApi` has no methods yet for the JS interface options, retry, type-select check, `setUseOldWb`, web domain or cluster name. I am adding them, with `WebWbApiImpl` backing each one. For this file, `getWebDomain` and `setUseOldWb` carry over directly. The gate, the dismissal and the second flag are different. I route them to API methods that already exist: `isWbFullScreen`, `notifyWbLoaded` and `setWbPresenterFlag`. Their names differ from the scope methods they replace, so I still need to check in the implementation that they have the old meaning. The other choice is to add tip-specific methods, as I am doing for the others. I keep the comment saying both flags are set together, and I keep both calls. I also add an explicit `View` cast on `findViewById(android.R.id.content)` in `showTipPopup`, so the `showAtLocation` overload resolves clearly. The gravity and offsets stay the same.

The other callers follow the same pattern. Some of their mappings also change the name, for example `getWbUrl` to `getWbPageName` and `handleWbEvent` to `setWbName`, so each one needs a check. Tests should pin down three things. `getSettingUrl` returns the API's domain plus that exact path. `clickOpenOldWb` sets both flags only when the gate is true. `clickDontShow` does nothing when the gate is false.